Add a regression test showing that the property bill list screen opens when no community has been stored yet, for example for a new user. Opened with the "物业账单" entry and tag 0, it should finish setting up without crashing and show "物业账单" as its title. This guards against a failure when there is no stored community.

The existing WuyeBillListActivityTest cases all seem to run with a community already in the local store. They then check the list content or the payment detail screen, so the empty-community path never runs. The activity probably reads the stored community while it starts. If that read comes back empty and the code uses the result without checking, launching the screen could crash for anyone who hasn't picked a community yet. I want a test that pins down that launch path.

I'll clear the stored data through CommunitDao.getInstance with the RuntimeEnvironment application. I do that inside the test, not in shared setup, so the other cases keep their data. Then I build the activity with the same extras, "from" set to "物业账单" and "tag" set to 0. I call PropertyTestSupport.settle so any pending async work finishes. The assertion is that the title view reads "物业账单", which shows the screen got through setup. The title is looked up through androidx.media.R.id.title. That reference looks odd, and I should confirm it resolves to the activity's title view.